The payroll employer notification screen's binding refers to its text view by a name that doesn't match what the view is. It also builds the highlighted link span with a project-specific string helper. I want clearer naming and standard Kotlin string handling, with the displayed text and highlighted link unchanged.

Today the binding clears the tag on `descriptionView` in `init`. When the 0x64 flag bits are dirty, it writes into that same view: it loads `change_notification_telegram_description` and attaches a span over the link. The span starts at `StringParts.before(string, link).length` and ends at the full length minus `StringParts.after(string, link, string).length`. The view name doesn't say what the view is, so I'm calling it `titleView`. That probably means the layout id and any fragment code that touches the old field need updating too, and I still need to check where it's referenced. The companion payroll bindings get the same tidy-up: property-style setters and clearer callback names.

For the span bounds I'm switching to Kotlin's `substringBefore(link)` and `substringAfter(link, string)` instead of keeping the helper, since the standard library already does this. I still need to confirm the helper behaves the same when `link` is missing from the string. A test should pin down the span start and end for a normal string containing the link, and the case where the link is absent.